Digest authentication on POST requests fails against servers that are strict about RFC 2617. Our Authorization header sends the nonce count as "1" and drops the server's opaque value from the challenge. Both should follow the spec so these servers accept the login.

The digest builder in HttpSession pulls nonce, qop and realm from the challenge properties. When qop is present, it generates a cnonce and sets nc to "1". It then uses that nc in the response hash and in the header. RFC 2617 requires nc to be exactly eight hex digits, so "00000001" is the right first value. Because nc goes into both the hash input and the header, changing the one variable keeps the two in step. The challenge's opaque value is never read, yet the spec says the client must echo it back unchanged.

I'll read opaque from props alongside the other fields. I'll append it to the header only when it is non-null, after the optional qop/nc/cnonce part and before response. It must follow the same quote-closing pattern as the other fields so the quoting stays balanced whether or not qop is present. A test should check the header with and without opaque, and with and without qop, and confirm nc reads "00000001".